The functions that look up manuals, help links, phone numbers and serial support messages by country lowercase the stored country code with the older, deprecated case conversion. That conversion follows the device's language settings, so on some locales (Turkish, for example) a stored "IT" does not become "it" and no table row matches. Users then get a null link or the wrong number. It also keeps warnings alive while the project moves to a newer Kotlin toolchain. The country code should lowercase the same way on every device, whatever its language.

Each lookup in ApplianceUrlManager starts the same way. It reads USER_DATA_COUNTRY through Persistence.getExtraInfo, calls toString(), lowercases it with toLowerCase(), and then compares the result against lowercase literals or table keys. The comment in getAppManualUrl says as much: every table key is lower case, and a stored "GB" must become "gb" to match. getPhoneNumber, getAppHelpUrl, getSerialSupportMessage and getManualUrl all do this, and getSerialSupportMessage matches the result against SerialSupport.values() by country.

The problem is that Kotlin's toLowerCase() uses the default locale, and the standard library now marks it deprecated. On a device set to Turkish, the capital I lowercases to a dotless i. So "IT" stops equalling "it", and the Rosieres shortcut for Italy and the ITALY row are both skipped. Any code with an I in it is exposed the same way. lowercase() always uses the invariant root locale, so the match no longer depends on the user's language. That is the behaviour the table-key comment already assumes.

I could call toLowerCase(Locale.ROOT) or toLowerCase(Locale.ENGLISH) instead. Both fix the locale problem, but the first is the same call lowercase() makes for us, and both add an import and an argument at five call sites. The project seems to be moving to the newer standard library anyway: in other files, callers of these functions now add `?: ""` because the functions return String?, a getter pair becomes properties, and named arguments give way to positional ones. lowercase() fits that direction. I'm not adding a shared helper for the read-and-lowercase step. Each function then applies its own demo override and Switzerland mapping, and merging them is a separate refactor.

Edge cases stay as they are. If nothing is stored, getExtraInfo(...).toString() probably yields "null", which lowercases the same either way and still matches nothing. In getAppManualUrl, getAppHelpUrl and getManualUrl, the Rosieres check for Italian washers, dryers and dishwashers still runs on the stored country before the demo override. The demo literals "it" and "fr" are already lowercase, and the "ch" handling in getPhoneNumber works on the converted value as before. For English-locale devices nothing changes at all. Only devices with locale-specific casing rules now see a different result, and it is the correct one.

Nothing else in this file needs to change: the return types stay as they are (String? everywhere except getSerialSupportMessage, which returns String), and the callers that must handle null are being updated alongside this. It is worth checking whether other places lowercase a country or product-type code with toLowerCase() or toUpperCase() before a lookup, since they would have the same locale problem. Those probably deserve the same treatment, but I'd confirm that site by site.

A test should set the default locale to Turkish, store "IT" as the user country, and check three things. The conversion should give "it". getAppHelpUrl for a Rosieres washer should return the Italian assistance link. getSerialSupportMessage should resolve the Italian row. A second case should store a mixed-case code such as "Gb" under an English locale and confirm the UK entry is found. That pins down that matching depends only on the stored value and never on the device language.